When the all-templates list becomes visible again, it reloads at whatever page it was last on, so items get appended or duplicated instead of the list being refreshed. A failed load always shows the error screen, even when items are already displayed. The list should refresh cleanly and only show the error when it is empty.

Right now onVisibleAgain calls loadData without touching pageIndex, and the comment above it says so. After paging, coming back to the fragment fetches a later page, and the result probably gets appended to the existing list. I'm resetting pageIndex to 1 before loadData so the reload replaces the data the way a pull-to-refresh does. I'm also updating the comment so it describes the new behaviour. In the failure path, the guarded showError, which only fires when templateAdapter has no data, is followed by an unconditional stateLayout.showError(). That second call cancels out the guard and hides a list that has content. I'm dropping it.

In the success path, finishRefresh is already null-checked elsewhere, but setPullUpEnable is called on pullToRefreshView without a check. That can crash if the response arrives after the view is gone. I'm guarding both branches, and pull-up is still disabled when a page returns fewer than 30 items. Tests should cover three things: returning to the fragment after paging reloads page 1 and replaces the list; a failure with existing data keeps the content visible; and a response with a null pullToRefreshView does not throw.